When a report page has nothing drawn on it, the generated PDF comes out without that page, so the page is silently lost. Also, when writing the page fails, the error is only printed and the caller still gets a broken or empty file. Blank pages should appear as blank PDF pages. A page that cannot be written should be reported as missing, not served or cached.

Today PdfPageStream's constructor calls document.newPage() and renders the page through a PdfPrintGraphics painter. If nothing gets drawn, the PdfWriter probably treats the page as empty and drops it, so the output has no pages. I want the page counted even when it is empty. Telling the writer the page is not empty, right after newPage(), does that. It is simpler than drawing a placeholder mark into the content stream. The second problem is that a DocumentException is caught, printed and ignored, and the constructor still finishes as if it had succeeded. I keep the printStackTrace. After it I throw a FileNotFoundException carrying the exception's message. The constructor then has to declare that exception, and every caller needs a look so that it handles or passes it on.

A test should build a page holding only an empty PrintObject. It should check that PdfReader reports exactly one page. A second test should confirm the no-op listener accepts the position and size codes 31746 to 31749 without throwing.